The Nova Poshta shipment request body used by create_shipment and save_delivery_info has to be turned into request parameters by hand. It should be converted the same way as the other request models, where the field names become the request keys. That keeps the delivery calls in step with the rest of the API layer and avoids keys drifting out of sync.

CreateShipmentRequest is a plain class with public mutable fields whose names are written as the server keys (order_id, delivery_option_id, from_first_name and so on). Nothing in it can turn it into a request map. The new product request models, ProductSaveDiscountModel and ProductSaveCreateModel, extend ObjectHelper, and their docs point to toMap and toMapWithEmpty for building the request. I make CreateShipmentRequest extend ObjectHelper as well so the Nova Poshta calls can use the same helpers, rather than writing a separate map builder for this one class.

This only adds a supertype, and every field stays as it is. I still need to check which helper the shipment calls should use. The two differ in how they treat null or empty values, and the many nullable fields here probably should not be sent as empty. The product model marks unsent numbers with -1, but this class defaults its ids to 0, so I need to confirm how ObjectHelper handles those. Nested model fields also need a look. A test should convert a filled request and assert the exact keys and values that come out.